In the pull-down multi-list popup builder, the local variable `itemModel` holds a category's list of subitems, but its singular name suggests one model. That misleads readers, especially next to `model` and the adapter index. It should get a name that says it is the subitem list, with no change in behavior.

Inside the loop over categories, `model.getS()` returns that category's child `CategoryModel` list. The loop checks the list for null and emptiness, renames the parent to "不限", inserts the parent at index 0, and passes the list to a new `PullDownListAdapter` along with `i`. The variable is called `itemModel`. That reads like a single model, and it sits right next to `model`, which is the single parent. The existing comments already say "subitem" and "child list", so the name disagrees with the text around it.

I'll rename it to `subModels` in every place it appears: the declaration, the null and size check, the `add(0, model)` call, and the adapter constructor. It is a final local, so nothing outside this block refers to it, although the click listener below may still need a look for captures of it. A plain rename is all that is needed. The mutation of the caller's models and the `i` index semantics stay as they are. No new test is needed. Existing behavior around the inserted parent entry at position 0 should still hold.